The account deletion presenter no longer builds against the reset-flow state classes, which are Java classes. The Kotlin code relies on named arguments, default values for the loading and error fields, and a `when` that is exhaustive only for a sealed hierarchy. The error on a form step also cannot be read from Kotlin. The flow needs to compile again and behave exactly as before: Top, Reason, Password, Confirm and Complete; loading and error handling around the password check and withdrawal; and back navigation. Without that, the whole account deletion screen cannot ship.

Every step is built by a constructor of a `ResetFlow.Form` subtype or by its `copy`. Each constructor call passes `email`, `reason`, `detailReason` and `password` by name and leaves out `isLoading` and `error`, so those two fields take defaults. The password check and the withdrawal call `copy(isLoading = true)` before they suspend. On failure they call `copy(isLoading = false, error = ...)`. Dismissing an error calls `copy(error = null)` on each form type. The `when` blocks in back, next and error dismissal each list `ResetFlow.Form.Complete.INSTANCE` as their last branch.

The cause is that `ResetFlow` and its forms are Java: an abstract class with plain fields and getters. Kotlin does not allow named arguments on Java constructors or methods. Java gives no default parameter values, so the constructors and `copy` take all six values every time. A Java abstract class is not sealed either, so a `when` used as an expression cannot be exhaustive by listing `Complete.INSTANCE`. The presenter also reads `form.error` and the test reads `it.error`, which needs a public getter for the error on the Java side. That getter and the test are the only changes outside the presenter.

My approach is to pass every argument by position in the order email, reason, detailReason, password, isLoading, error. Wherever a new step is built, `isLoading` is `false` and `error` is `null`. I assume those were the defaults the Kotlin calls relied on, so a fresh step should look the same as before. In each `copy` I pass the form's own current values for the fields that must not change and replace only the intended one. The `checkPasswordUseCase` and `signOutUseCase` calls get the same positional treatment through `.invoke`, with `SignOutParams(true)` keeping `isAuthInProgress` set. The `withdrawUseCase` call keeps its named arguments, which probably means it is Kotlin and accepts them. I could instead add Kotlin factory helpers or extension functions that restore named arguments. For this one presenter that adds a layer to maintain, and it still has to be written positionally inside. Inline positional calls keep the logic where it is.

The argument order is the main risk. `reason` and `password` are both strings and `detailReason` is a nullable string, so a swap still compiles. I have to check every call against the Java field order. The reason edit is the most exposed spot, because `action.reason` and `action.detail` must land in the second and third positions. In the error dismissal, each branch must keep `form.isLoading` and clear only the error.

Replacing `Complete.INSTANCE` with `else` widens those branches. In back and next, any unlisted subtype now throws the same "not allowed" error, and in error dismissal it returns the form unchanged. That matches today's behaviour for Complete, which is still the only other form. Back from Top still throws, and next on Complete still throws inside the launched coroutine. In `checkPassword`, the success path builds Confirm with loading off. The failure path keeps the state on Password with loading cleared and the error set. The withdrawal mirrors this, and `Complete` is returned after sign-out whatever sign-out's result is.

A test should drive the real presenter: wait for Top, go next to Reason, enter the reason "other" with detail "moving", go next to Password, enter a wrong password, and go next once more. It should then wait for a Password state with a non-null error and check that `detailReason` is still "moving". That confirms the positional copies carry the earlier fields through the loading and failure copies.